Taking a photo from the multi-image selector's camera option is unreliable. If the system destroys the selector while the camera app is in the foreground, the captured photo is lost when the user returns. This is common on low-memory devices. On some Android versions, roughly API 24 up to but not including 29, capture can also fail for lack of storage permission. The photo the user just took should always come back to the selector.

The fragment keeps the camera target in two fields, mTmpFile and mOutput. These are filled when showCameraAction launches ACTION_IMAGE_CAPTURE, and the result handling probably reads them afterwards. Nothing persists them. If the activity is killed while the camera app is open and then recreated, both fields come back null and the captured image can't be found. The fix is to save them in onSaveInstanceState and restore them in onCreate. Uri is Parcelable, so putParcelable works for mOutput. File is not Parcelable, so I store mTmpFile's absolute path and rebuild the File on restore. I only put the path when mTmpFile is non-null, and a missing key restores as null. Restoring in onCreate rather than onCreateView or onActivityCreated means the values are set before any result is delivered.

The permission request currently asks only for READ_EXTERNAL_STORAGE and CAMERA. On API 24 up to below 29 the temp file is probably written to shared storage, which needs WRITE_EXTERNAL_STORAGE. From 29 on, scoped storage makes that permission unnecessary. So I add it conditionally on Build.VERSION.SDK_INT, which needs the Build import checked, and keep the rest of the flow unchanged. The manifest should be checked to confirm it declares the write permission. A test should rotate or recreate the fragment mid-capture, enable "don't keep activities", and confirm the photo still arrives. It should also confirm the permission prompt set differs on API 28 versus 29.